Every DBManager instance shares one set of access parameters (driver, database name, user, password, port), so setting up a second instance silently changes the first. An instance built with a connection cache reports a successful open without ever taking a connection from the cache. If closing the statement fails, the connection is left open. Each instance should keep its own parameters, cache-backed instances should really obtain a connection, and the connection should still close.

Right now driverJdbc, dbName, dbUser, dbPassword and dbPort are static, even though dBSet assigns them through this, so the last setup or constructor call wins for every instance. The fix I want is to make them plain instance fields. Nothing in how dBSet writes them has to change, but the javadoc describing the shared behaviour does. Any code that probably relies on one instance's setup reaching another still needs a look.

In the constructor, passing a non-null connCachePD sets connected to true. openConnection only builds the Properties when not connected; otherwise it just sets bFlag to true. So a cache-backed instance reports success but never calls openCachedConnection, and statement stays null. I would rather keep the connected flag, because it still keeps the Properties path, with its non-null requirement for all five parameters, away from cache-backed instances. In the else branch I will return true at once when statement already exists, and otherwise call openCachedConnection. The constructor comment and the comment in openConnection must now describe this.

In close, statement.close sits inside the same try as the connection close. A throw there skips the rest, so the connection stays open. I will wrap the statement close in its own try that reports through showException, then still null the statement. The outer catch then only covers the connection close, where connected probably keeps its value, and its comment changes to say so.

Tests should check three things. Two instances configured differently keep their own parameters. A cache-backed openConnection ends with a usable statement. A throwing statement close still lets the connection close.